On the order confirmation screen, tapping the red-packet row opens the coupon list instead of the red-packet picker. The user can't pick a red packet for the order, so it should open the red-packet selection screen, which returns its choice to the order screen.

Today the click handler for act_submit_order_red_bag_rl builds an Intent for CouponListActivity. It passes the commodity id and the type, then calls startActivityForResult with RED_BAG. The field comment on RED_BAG also says it is the request code for CouponListActivity. So the row labelled as the red-packet entry opens the wrong picker. The fix is to aim that Intent at RedBagActivity, keep the same extras and request code, and correct the comment so it names the screen that is really launched.

I'm keeping RED_BAG and the onActivityResult branch as they are. That assumes RedBagActivity reads "id" and "type" and sends back a result in a form onActivityResult already handles. I still need to check that. Coupons probably have their own entry, so I'm not touching that. A test should click the red-packet row and assert that the launched intent's class is RedBagActivity and that it was started for a result.